The mail search screen, like the mail edit, mail list and search result screens, reaches its hosting activity, its arguments and its resources through one-letter calls such as f(), j() and u(). These names say nothing about what they return, so the code is hard to read, review and change, and it is easy to pass the wrong thing. I want these screens to use the standard, self-describing Fragment accessors throughout, with no change in how any screen behaves: the same dialogs, account rows, search options and navigation as today.

Today the search fragment builds its three choice dialogs, for search items, period and target, with new AlertDialog.Builder(f()). It reads its extras with j() in onCreate. In onActivityCreated it loads the period names, the parallel period values, the target names and the item names through u().getStringArray and u().getIntArray. When it sets up the account rows, it passes this.f() to LayoutInflater.from, to the MailStore constructor and to KunaiException.buildDialog. Nothing is broken functionally. The problem is that a reader has to guess what f(), j() and u() are.

The evidence for what they are is fairly direct. In the edit fragment, fragment.f() is assigned to a FragmentActivity local. j() yields the Bundle that is read as extras and null-checked. u() is the object that answers getStringArray and getIntArray on resource ids. So f() is the host activity, j() the arguments and u() the resources, and they map to getActivity(), getArguments() and getResources(). The sibling fragments have the same pattern with o() for the fragment manager. Its b() and e() map to getBackStackEntryCount() and popBackStack(), and a() maps to beginTransaction(). i(bundle) on the dialog maps to setArguments.

I could leave the short calls and add comments, or add private helpers with good names that forward to them. Both keep two vocabularies alive and hide the real API. The standard accessors are what anyone who knows Fragment expects to read, so I am doing a plain one-for-one substitution. Each call site keeps its arguments and its position, and nothing is reordered. I am not renaming other unclear calls in the same pass, such as h.e(this.accountId) that sets accountFixed, or the a/b lifecycle-style methods in the result fragment. I am not sure enough what h.e means, and mixing a semantic rename into a mechanical one makes the change harder to verify.

Edge cases are about keeping behavior identical, not adding any. The null check on the arguments stays, so without extras accountId and thisFolderId stay null and targetType stays 0, as the comment says. Resource lookups happen in onActivityCreated as before. The activity is still fetched separately at each call site rather than cached, so its lifetime does not change. The period names and values arrays must still be read from the matching resource ids so that they stay parallel. Both branches of the account setup, fixed and single, need the same substitution for the inflater, the store and the error dialog.

The same substitution has to go through the other fragments that extend OverflowMenuBase. MailEditFragment needs it in loadAccounts, in the reply and CC address views and in the contact permission checks and request. SearchResultFragment needs it for the arguments read, the load task, the sync call, mail deletion, back navigation and the result handling. MailListFragment needs it for the dialog arguments and transaction, mail reload and the box title. There are likely more call sites in other screens that I still need to search for, so the short names do not survive anywhere half-converted.

A test should pin down that nothing observable moved. Opening search with arguments should fill in the account and target. Opening it without arguments should show the default target at index 0. The items, period and target dialogs should show the same arrays and preselect the current choices. A store failure should still produce the exception dialog. In the result screen, back with an empty back stack should finish the activity, and otherwise it should pop one entry. A clean compile already catches any call site whose return type does not fit.